The short-URL response handler is tied to an unclearly named listener interface (`p.b_2`) whose callback is called `a(Object)`. That makes the callback hard to follow and to wire into requests. It should implement the networking library's standard string-response listener instead, with the same visible behaviour.

Right now ShortUrlResponseHandler implements `p.b_2` and overrides `a(Object o)`. It casts the argument to String and shows the shortened URL unless the reply is the literal text "Error". The sibling handlers (card, IBAN, IP, BIN, IFSC) are all moving to Volley's `Response.Listener<String>` with `onResponse(String)`. The error callback is moving to `Response.ErrorListener`. This handler should follow suit so that every request callback in the package speaks the same, readable contract. I'll swap the import to `com.android.volley.Response`, change the implemented interface, and rename the override to `onResponse(String o)`.

The body stays as it is, including the now-redundant `(String) o` cast. That keeps behaviour identical and matches the other handlers. Wherever this handler is passed into a request probably needs a look to confirm it accepts `Response.Listener<String>`. A test should check that an "Error" reply leaves the default text in place and that any other reply is shown as the short URL.